The publish-post flow in the community tab is only partly covered by tests. Today the test adds one album picture and checks that a single image reaches the server. It never covers adding several pictures and then removing one before sending. It also never checks that the social list, when we come back from publishing, reloads from page one and still pages through correctly when scrolled to the end. We want the test to cover a post with two pictures, one of them removed and replaced, and to confirm that paging still lines up after the list reloads. The answers tab needs the same coverage.

The current test signs in, opens the social tab and goes to PublishPostActivity. It clicks the first cell of gv_picture directly through getChildAt(0) and picks one album picture. It then asserts that the adapter count is 2, meaning the picture plus the add cell, and that the server post has one cimage. After restarting the main controller it waits for the new text at position 1 and checks the label. That leaves out the multi-picture path and the removal path, where the grid's item click on a picture drops it. It also never shows whether the list, after coming back, really starts again at page one and keeps paging in the right order.

For the paging check I need more than one page of data. So the test first publishes 11 posts through the token from signIn. It opens the tab, scrolls to the end until the count passes 11, and records the content at position 10 as the last item of page one. After my own post is published, the list should reload and show it at position 1. Scrolling to the end again should bring position 11 back to that recorded item, because everything shifts by one. If the fragment appended to stale data, or failed to reset its page counter, that equality would break. The lv lookup moves to the top so both phases share it, and a small content(lv, position) helper replaces the inline cast.

For pictures, getChildAt(0) depends on layout, which is fragile. I'd rather go through the adapter's view for the last position, which is the plus cell. A shared addPicture helper in AppTestCase clicks that cell's iv_picture and picks from the album. The test adds two pictures, removes the first with performItemClick at position 0, and adds another. The grid should then hold 3 cells, and the server should receive 2 images, not 3 and not 1. That catches an upload list that drifts out of sync with the grid after a removal.

QuestionAnswerTest gets the same shape, with the 11 questions created through ask, and it checks for two images in the answer-detail header grid.